The meeting-join action in CxMeetingAction still checks for an active session through the old LessonOnlineManager accessors, which are being renamed across the project. It must follow the new names so it still builds and keeps the same behaviour. Rejoining the same room resumes it; a different room shows a conflict toast.

Today the action asks LessonOnlineManager for getRtmChannel() and treats a non-null result as "a meeting is running". It then compares meetingRoomId with getChannelId() to decide between resumeMeeting() plus MeetingLauncher.openMeetingFromPop() and the conflict branch. The manager's members are being renamed across callers; LessonMemberFragment, for example, moves from groupMeeting to currentGroup. So this call site has to move to the new surface: the mainSession field for the active check and getChannel() for the room id. I keep the comparison itself as it is, TextUtils.equals against meetingRoomId, so the only-one-channel rule stays the same.

The risk is meaning, not syntax. mainSession must be non-null exactly when the old RTM channel was. getChannel() must return the same room id string that getChannelId() did, not a channel object or a differently formatted name. Both still need a look in the manager. Other callers of the old accessors probably need the same update. A test should cover three cases: no session starts normally, the same room resumes and opens from the pop, and a different room shows the conflict toast.